The snackbar calls in UserAccessListFragment and many other screens pass a bare 0 as the duration. Readers can't tell how long the message stays up, and it is easy to get wrong. The duration should be stated explicitly, and warnings should stay on screen long enough to read.

When there is no room for more users, maybeShowNoRoom calls StyledSnackbar.make with mSwipe, R.string.no_more_room_for_users and a literal 0, then returns false. The same bare 0 appears in the demo-mode, not-connected, enrolling and token-limit snackbars across the app. As far as I know, the Material Snackbar long duration has the value 0, so the displayed time probably does not change. The problem is readability: 0 looks like "no time" or "default", and the intent is unclear.

I want the intent visible, so I pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file that lacks it. I don't add a wrapper default or a new constant, because callers already pass a duration, and the Material name is the clearest choice. Other files use the same pattern and need the same edit, so I'll search for any remaining literal durations. A quick check should confirm that maybeShowNoRoom still shows the message and returns false when mUserCount is at or above mMaxUsers.